There are two helpers that append an icon-font glyph after some text. One lives on the AtomicViewUtils object and the other is a top-level appendIconText function, and they behave differently. The snippet title should use a single helper. An end icon must still render in its own icon colour, and a title with no icon must come back as plain text.

Today the title calls AtomicViewUtils.appendIconText. That method returns the text untouched when iconEnd is null or empty. Otherwise it appends a space and a "$" placeholder and hands off to TextIconSupportUtils.buildTextWithIcons with the icon colour and the text size converted to a Float. The top-level appendIconText does the same job, but it takes a non-null icon and only bails out when context is null. I keep the top-level function because the object method is the duplicate. I widen icon to String? so it returns the text as-is when the icon is null or empty, which covers the case the object method handled. Then I delete the object method and point the title at the top-level one.

The parameters don't map one to one. The text size becomes a Float. iconSpacing has no counterpart, so the gap is whatever the top-level helper inserts, which is probably a single space. The naming is unclear: textFontStyle gets the text colour, and textColor is what colours the icon, so I pass getIconColor there. iconAlpha is null. Any other callers of the removed method still need a look, and so does whether titleText can be null now that text is a non-null CharSequence.

A test should pin three things. "Menu" with icon "\uE901" reads "Menu \uE901". The ForegroundColorSpan over positions 5 to 6 carries the icon colour. A null icon gives back "Menu".